The port forwarding wizard presenter's view callback interface is called `View2`. That name is unclear and suggests a leftover second version. Rename it to the plain `View` so the contract reads naturally and matches how presenter view interfaces are usually named. Behaviour stays the same.

`PortForwardingWizardPresenter` declares a nested interface `View2` with methods such as `close()` and `setBindAddress(String)`. It holds an instance of it in the final `view` field and takes it as the `callback` constructor argument. The "2" suffix carries no meaning. It is probably left over from an earlier iteration, and it makes readers wonder whether some other `View` exists. The fix is a pure rename to `View`: the nested interface, the field type and the constructor parameter type. The method signatures stay untouched. Keeping the interface nested, rather than pulling it into its own file, preserves the existing `PortForwardingWizardPresenter.View` scoping and keeps the change minimal.

Every implementer and caller outside this file also needs updating. That probably means the wizard fragment or activity that implements `PortForwardingWizardPresenter.View2`, plus any test doubles or mocks. A project-wide search for `View2` will find them. There is no behaviour to pin down with a new test. Existing presenter tests only need their references updated, and compiling them confirms nothing still points at the old name.